The contact search screen fails when it is opened, because its broadcast manager is requested while the activity is still being constructed, before it has a usable context. It should open normally and still receive "com.anymail.contact" broadcasts so search results stay current.

Right now localBroadcastManager is set in a field initializer with LocalBroadcastManager.getInstance(this). That runs during the constructor, before the framework attaches the activity's base context. getInstance probably asks the passed context for its application context, and an activity wrapper with no base yet has nothing to delegate to, so creating the activity likely throws. ContactMainActivity has the same pattern on its broadcastManager field and needs the same fix.

I keep the field but leave it unassigned in the declaration. I set it in onCreate, right before registerReceiver(contactReceiver, filter) with the existing "com.anymail.contact" filter. I could instead call getInstance at every use, but one assignment in onCreate keeps every later caller working unchanged. Any unregister path, probably in onDestroy, runs after onCreate, so it sees a non-null manager. A test should launch the activity without a crash and check that a "com.anymail.contact" broadcast reaches contactReceiver.